The ranking screen can crash when it is left while its once-per-second refresh timer is running. A tick that fires on the timer thread just as the fragment detaches can still throw a NullPointerException. Every tick should either reach the UI thread or be dropped cleanly, with no crash.

The timer task in RankingFragment runs every 1000 ms on a background thread. It calls getActivity() once to check for null and returns early if there is no activity. Otherwise it calls getActivity() a second time to post presenter::onTimerUpdate with runOnUiThread. Because the task runs off the main thread, the fragment can detach between those two calls. The null check then passes, the second call returns null, and the process crashes. This is a check-then-act race on a value that changes underneath the timer.

The fix is to read getActivity() once into a local Activity, test that local, and post through it. That makes the check and the use refer to the same object. It needs an android.app.Activity import. Holding the activity for one post is harmless; a detached fragment still drops the tick. I could also cancel the timer on detach, but that is a wider change and does not remove the race. A test should schedule ticks while detaching the fragment and check that there is no crash and that ticks after detach are skipped.